The layout engine's float and row handling in LayoutEngine no longer lines up with the document and layout APIs around it. The owner's document is held under the wrong type, rows are released through an outdated call, and group offsets are written straight into a field. LayoutEngine needs to build and run against the current API again, with layout behaviour unchanged.

LayoutEngine stores the result of flexState.owner.getDocument() in a Document2 local and then sets its spanState. In the float-edge path it builds a TableRowLayout2 with LayoutSubdocument.getOrBuild and hands it to LayoutSubdocument.releaseRow. Later it walks newArrL and assigns extraSpace to each node's groupOffset field directly. The surrounding API has moved on. The owner's getDocument() is probably typed as Layer in this context, so I retype the local as Layer. The row is now released through releaseLayout. The offset goes through setGroupOffset, so LayoutNode9 controls the write. Similar accessor and type renames appear elsewhere, such as getDocument replacing getRootNode and getProperty replacing get, so this fits a wider API cleanup.

I am keeping the edits to a simple rename with no other changes. The duplicate getDocument() call before the local is left as it is. I still need to check that Layer exposes spanState. I also need to check that releaseLayout does the same cleanup releaseRow did for a row built with getOrBuild(box2, true). A test should pin down that float candidates still get their edge positions (0 when an edge is missing) and that each node in newArrL ends up with extraSpace as its group offset.